LambdaDispatcher2 still carries branches for labels 18, 19 and 27 that no construction site ever selects. They pull in a semantics setter with an unclear name and LazyValue. The live dispatcher should hold only reachable branches, with the unused bodies kept for reference rather than lost.

Right now LambdaDispatcher2 has three extra branches. Cases 18 and 19 cast the input to SemanticsPropertyReceiver, touch Role.Companion, call androidx.compose.ui.semantics.f.k(receiver, 0) and return Unit.INSTANCE. Case 27 returns LazyValue.get() on the input. As far as I can find, the dispatcher is only ever built with 2, 3, 4, 11, 12, 16 and 29, so these bodies are dead. They still tie the live class to f.k, whose meaning is unclear, and to LazyValue. Deleting them outright would lose the bodies. LambdaDispatcher2Cases already holds parked branches such as case 7, so I move them there, one label per case and with a comment listing the live sites. Cases 18 and 19 are identical, but I keep both so the labels still match.

In LambdaDispatcher2 the neighbouring cases 17, 20, 26 and 28 stay as they are, and only the three blocks go. The same parking is happening in the other dispatcher and event-case files. What a test should pin down is that the live labels still return what they did before, for example 20 giving 10000L. Separately, a search should confirm that nothing constructs LambdaDispatcher2 with 18, 19 or 27. What an unexpected label would now hit in LambdaDispatcher2 still needs a look.